The Easter 2021 dialog binding no longer fits the callback listener wrappers it depends on, so it needs to build again. The transition-selected handler has to attach to the wrapper and callback method name the project now uses. The bubble-button click no longer relies on a dedicated wrapper class, but it must still reach the dialog's click handler. Tapping the bubble button has to keep passing the view, the dialog type and the tooltip key through to the fragment. Selecting a transition has to keep reaching the fragment as it does now.

Today EventEaster2021DialogLayoutBindingImpl implements three Listener interfaces: OnTransitionSelectedListener, OnClickListener and OnBubbleButtonClickListener. In the constructor it creates one wrapper per callback with an integer flag. mCallback18 uses the bubble-button wrapper with flag 1, and mCallback19 uses the transition wrapper with flag 2. Each wrapper calls back into an overriding method here: _internalCallbackOnTransitionSelected, _internalCallbackOnClick1 and the plain click handler. The transition side now has to use OnTransitionSelectedListener1, so the implemented interface, the wrapper built for mCallback19 and the callback method name all change together. The method becomes _internalCallbackOnTransitionSelected1 and keeps the same flag, the same arguments and the same body.

For the bubble button I'd rather not keep a separate wrapper class whose only job is to forward one call. mCallback18 becomes a lambda taking (view, type, value) that calls _internalCallbackOnClick1 with flag 1, so the routing stays exactly as before. Once the class stops implementing OnBubbleButtonClickListener.Listener, the @Override on _internalCallbackOnClick1 has nothing to override and must go, or the build fails. The method stays public final with the same signature, so anything else that calls it by name still compiles. I still need to confirm that mCallback18's declared field type is a functional interface whose single method matches (View, DialogTypeEnum, String). If it isn't, the lambda won't compile and the field type needs changing too.

I also need to check other code. Other bindings, the generated callback package and the BR/adapter code may still mention the old OnBubbleButtonClickListener or OnTransitionSelectedListener names, and if so they need updating at the same time. The help layout binding uses only OnClickListener and is unaffected. A test should bind a PageDialogFragment context and fire the bubble-button listener with a dialog type and tooltip key. It should check that the context receives those values. It should also fire a transition selection and check that it reaches the context with its position. With a null context, neither callback should throw.